AppFeature builds and exposes its entry list through a helper that lives in an unrelated location package, and it uses a list type that is neither the standard Kotlin one nor matches other enums. Callers of getEntries should receive the standard Kotlin enum entries type, consistently across enums.

Right now AppFeature fills its static entries field by calling a_2.h0(values()). a_2 is imported from com.mapbox.mapboxsdk.location, and the field and getEntries are typed as EnumEntryList from an enums package. Both names are unclear, and a map library's location package is an odd place for enum plumbing. The other enums in the project are no better: they point at y8, entries or enums packages, or at y8.a_2. So getEntries hands back a different type from enum to enum, and everything depends on the map SDK.

I'll use kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and the getter return as kotlin.enums.EnumEntries. The map-library import goes away. The key constructor and field stay as they are, and so does the build-once-in-declaration-order behaviour. Callers of getEntries probably need to change their type, so I still need to check them. A test should confirm that the entries come out in declaration order and that repeated calls return the same instance.